The ProcSet category file pulls ArgumentException, NotSupportedException, StringHelper and KeywordTable from private copies under the imaging package. Other modules use shared versions of these helpers. This file should use the shared ones too, so there is one implementation of each and the duplicates can go.

Right now this ProcSet category class imports its exception types from an Exceptions package nested under the imaging internals. It takes StringHelper from a lang subpackage there and KeywordTable from a runtime subpackage there. The collections2 code and the css keyword mappers each import similar copies from other packages outside their own trees. These are now being pointed at one common set: the exceptions under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, and KeywordTable under support.internal. This file should follow the same targets so the imaging copies can probably be deleted.

Only the import paths need to change. The class names stay identical, so the body should compile untouched if the shared classes expose the same constructors and static methods. That still needs a check, especially KeywordTable's lookup API and any StringHelper calls. DictionaryObject keeps its current import.

A test should confirm that the name-to-value round trip still works and that invalid input still throws ArgumentException or NotSupportedException as before.